The start-the-app test that scripts taps through system properties stops being useful as soon as a tap opens another screen. The new activity is never built, so the next taps still search MainActivity's window, the back key goes to MainActivity, and the printed view tree and screen.png always show MainActivity. Taps on a seek bar also do nothing, because a click does not move it. I want scripted taps to follow into any activity a tap starts, until that activity finishes, and the final dump and PNG to show whatever is on screen last. A tap on a seek bar should move it to its middle. Without this, screens past the main one, such as device pickers or volume controls, cannot be checked this way.

Today StartApp builds MainActivity with Robolectric, lets the looper run, and then handles each entry of start.taps. A text or #id is searched in MainActivity's decor view and clicked. "@back" goes to MainActivity's onBackPressedDispatcher. "@restart" tears the controller down and builds a new one. When a click calls startActivity, Robolectric only records the intent on the shadow activity, and nothing acts on it. The script keeps working against a screen the user would no longer see, and the dump and PNG at the end come from MainActivity's decor view no matter what was tapped.

After each click I will read shadowOf(shown).nextStartedActivity. If the intent has an explicit component, I will load its class, build it with Robolectric.buildActivity(...).setup() using that intent so it gets its extras, and push the controller onto a list of started activities. Intents with no component, such as a plain view link, are only printed, because there is no activity to build. The shown activity is the last entry in that list, or MainActivity when the list is empty. Taps, "@back" and the final dump all use it. I prefer a stack of controllers to swapping the single controller variable. MainActivity stays alive underneath, as it would on a device, and the tab assertions later in the test still need it.

"@back" now has to work on any Activity, and onBackPressedDispatcher only exists on ComponentActivity. So I call onBackPressed() on the shown activity. After each tap's wait I check whether the top started activity is finishing. That covers back, a pick that calls finish(), and the like. If it is, I pause, stop and destroy it and drop it from the list, so the next taps fall back to the screen below. At the end, the started controllers are destroyed in reverse order before MainActivity's controller.

Seek bars need two things. In find, the walk up to the nearest clickable parent must stop at a SeekBar, because a seek bar is usually not clickable and the walk would otherwise land on some container. For the tap itself, performClick does nothing useful, so I dispatch an ACTION_DOWN and then an ACTION_UP at half the bar's width and height. That goes through the real touch handling, so listeners see the progress change the same way a finger would cause it. The kdoc has to describe the new behaviour: taps follow a started activity until it finishes, the tree and PNG are of the activity shown last, and a seek bar tap hits its middle.

The final root now comes from the shown activity. The no-deeplink assertions on the bottom navigation and the tab switch must therefore read from activity.window.decorView explicitly. Otherwise they would break whenever a tap script leaves another activity on top. Edge cases include a component class that fails to load, which will throw, and that is acceptable in a diagnostic test. Another is an activity that finishes during setup, which the finishing check after the wait clears away.

To verify, I will run it with a tap that opens another activity, then a tap inside that activity, then "@back". The log should show the "Started" and "Finished" lines, the second tap should find its view in the new window, and without the back the PNG should show the new screen. A seek bar tap should report SeekBar as the target and change its progress. The existing run with no taps must still pass the tab assertions.